When blood glucose is shown in mmol/L, the graph labels and bar heights are rounded to whole numbers. A daily or weekly average of 180 mg/dL comes out as 10 instead of 9.99. Nearby readings collapse to the same label, and a bar can land on the wrong side of a target range. mmol/L values need their decimals, so the graphs should show them to two decimal places. Bars and points should sit at the true height. Values in mg/dL should still appear as plain whole numbers, with no trailing ".0". The current-data and yearly graphs have the same problem and should behave the same way.

In this graph view, the values behind the bars live in a static int array, `weight`. On the mg/dL path each average is cast to int. On the mmol/L path, onDraw's setup multiplies the average by 0.0555, passes it through Math.round, and casts the result to int. The existing comment admits the cost: 180 gives 9.99, which becomes 10. That int then feeds three places: the label drawn with `weight[i] + ""`, the bar top in the Rect, and the line-view circle. All of them use `weight[i] * diff2 / yDiff`, which is integer arithmetic and truncates.

The root cause is the storage type, not just the label. If I only changed the display, the number would already be rounded before it reached the label. So `weight` becomes a float array. The two places that allocate it, in initializeForMonthly and once before the daily and weekly branches, have to create float arrays. In the mmol/L branches I store `(float)(no * 0.0555)` directly and drop the Math.round. The mg/dL branches keep their `(int)` cast on the average, so those values stay whole numbers even though they are now held as floats.

With a float array, `weight[i] + ""` would print "120.0" for mg/dL and a long tail of digits for mmol/L. To avoid that, I add a DecimalFormat field with the pattern "0.##" and use it for the label. It drops a zero fraction, so mg/dL still reads as "120". It caps mmol/L at two decimals, so 180 mg/dL reads "9.99". I could have chosen the format based on `sugarunit`, but one pattern covers both units with less branching. DecimalFormat built this way uses the default locale's symbols, so some users will probably see a comma as the decimal separator. That seems fine for a display label. Its default rounding mode is half-even, which matters only at the third decimal.

The height expression now evaluates in float. The Rect constructor needs ints, so the computed top gets an explicit `(int)` cast. drawCircle and drawText already take floats, so they now get the untruncated position, which places points and labels slightly more accurately. The bar-colouring thresholds compare against `currentBGstart`, which is already a float, so those comparisons should probably now reflect the real mmol/L value. I still want to check that code to confirm it reads `weight[i]` directly.

The same int array, rounding and string concatenation appear in GraphViewForCurrentdata and GraphViewbyyear. Each needs the same treatment: a float array, unrounded conversion, a "0.##" formatter for labels and an int cast on the Rect top. In GraphViewbyyear, `weight` shares a declaration with the int `maxDistance`, so that declaration has to be split. Any other code that reads these static arrays as int[] will stop compiling, and that breakage will find it. I also need to check the body of initializeForMonthly, since it assigns into `weight` and may contain its own casts.

A test should pin several things down. In mmol/L mode, a 180 mg/dL daily average should produce a label of "9.99" and a weekly one the same. In mg/dL mode, a 120 average should produce "120", not "120.0". The bar rectangle's top should equal the int-truncated value of the float height expression, so a fractional mmol/L value gives a different bar height than its rounded neighbour. Finally, an empty data list should still allocate zero-length arrays without errors.